The WebSocket client's handshake still needs the code that opens the connection, sends the upgrade request and checks the server's reply. That code should sit in its own package-level runnable classes rather than inside WebSocketClient. The helpers that parse reply lines and compute the expected accept value are private, so such classes cannot share them.

WebSocketClient already holds readLine, which reads one line from a HybiParser.WsDataInputStream. It returns null if the stream ends before a newline, returns "" for a blank line and drops carriage returns. It also holds computeAcceptKey, which takes the Base64 of SHA-1 over the key plus the fixed suffix. Both are private. The connect work moves into a separate runnable that lives in the same package and runs on the client's connect thread. That runnable has to read the status line and the header lines, comparing Sec-WebSocket-Accept against computeAcceptKey(key) as soon as that header line is read. Private access blocks this.

I will make both methods package-private rather than public, so the helpers stay out of the public API. I also will not copy them into the new class, because two copies of the accept computation could drift apart. Their behaviour stays the same. A test in the same package can now call them directly. computeAcceptKey should be checked against the known example key and accept value from RFC 6455. readLine should be checked on a blank line, on CR/LF endings, and on a stream that ends partway through a line, which must give null.